In the wonderful videos fragment, if the user switches leaderboard tabs while a page request is still running, the late reply is applied to the new tab. The list can then show videos from the tab the user just left, or pick up its page index and page count. The same happens with the error layout when a stale request fails. A reply, success or failure, should only affect the screen if it belongs to the tab that is still selected.

Right now the request reads `toptype` from `mHeaderBean` and fires `requestWonderfulVideos`. The callback has no link back to the tab that started the request. `onSuccess` only checks that the result is non-null, not empty and has a list, and then overwrites `mCurrentPageIndex`, `mPageCount` and the list. `onFailure` checks `mCurrentPageIndex == 1` to decide whether to show the network error layout. If the tab changes mid-flight, both callbacks act on whatever `mHeaderBean` holds when the reply arrives.

I'll capture `mHeaderBean` in a final local before the request. In both callbacks I'll compare it by reference with the current `mHeaderBean`, and if they differ the callback does nothing. That fits the existing rule that an ignored success leaves all state untouched. Comparing `toptype` values would wrongly accept a reply when two tabs share a type, and when `mHeaderBean` is null both sides would hold null and the reply would count as current. This probably relies on tab switches assigning a new bean rather than mutating the old one, so the switch code still needs a look. The other fragment with the same request pattern needs the same guard. A test should switch the tab before the callback fires and check that a success leaves the list and page state unchanged and that a failure does not show the error layout. It should also confirm that a reply for the same tab still applies as before.